SplashActivity's injected fields and their injector setters have names that don't match their types. The ListingsRepository is called fragmentFactory, the ActivityLauncher is lifecycleHelper, and the UserSessionManager is component. This misleads anyone reading the onCreate, onActivityResult or onDestroy code. Each field and setter should be named for what it holds, with no change in behaviour.

Today DaggerAppComponent's attachView hands SplashActivity three dependencies through SplashActivityInjector: setFragmentFactory takes a ListingsRepository, setLifecycleHelper takes an ActivityLauncher, and setComponent takes a UserSessionManager. The activity then calls lifecycleHelper.attachActivity, onActivityResult and detach. Those calls read as if some lifecycle helper were involved, when the object is really the activity launcher. The cause is only naming, so I'll rename each field after its type (listingsRepository, activityLauncher, userSessionManager) and rename the setters and their parameters to match. Adding wrappers or aliases would leave the misleading names in place.

Everything that refers to these names has to change together. That means the three package-private fields in SplashActivity, their uses in onCreate, onActivityResult and onDestroy, the injector's setters and its doc comment, and the calls in attachView. The order of assignment stays the same, and so do the signed-in check and onFlowFinished. Any other caller of the old setter names still needs a search. A test only needs to confirm that the project compiles and that the splash flow still attaches and detaches the launcher.